The file-list view interface names its two dialog callbacks `openItemAt` and `copyItemsTo`, but they actually show the rename dialog and the delete dialog. Callers and implementers are misled. The callbacks should be named for what they do, consistently across both file-list variants.

Right now `FileListPage.openItemAt` only calls `operateDialogManager.alertRenameFileDialog(item, pos)`. `copyItemsTo(parent, items)` passes the whole list to `alertdeleteDialog` when `parent` is null, and otherwise passes only `parent`. Nothing is opened or copied, so the names lie. The Five_ variant has the same mismatch with `openItemAt` and `showItemChoice`. I rename the interface methods to `showRenameDialog` and `showDeleteDialog` in both `FileListView` interfaces. That forces both pages and both presenters (`CloudFileOperatePresenter`, `Five_CloudFileOperatePresenter`) to follow, and the compiler will point out any caller I miss.

This is a pure rename and keeps the branching. A null item still means "delete the list", and a non-null item still means "delete only that item". I also rename the `parent` parameter to `item` and update the comment to match. A test should confirm that each presenter path still reaches the correct dialog with the same arguments, including the null-item case.